The MediaStore repository is out of step with the code around it. Its storage-permission checks go through an older utility helper and permission array. It also builds `MediaStoreEntry` with a uri argument name and nullability that the entry no longer accepts. The media-store DAO contracts are moving from Java with continuation parameters to Kotlin suspend interfaces.

The repository must compile against the current shapes and keep its behaviour. Every operation should still return null, false, zero or an empty list when storage permissions are missing. When they are granted, it should query MediaStore as it does today.

Today every public operation in `MediaStoreRepository` begins with the same guard, `hasStoragePermissions(context, *Permissions.STORAGE)` from `app.util`. When the guard fails, each one returns a neutral value. `addEntryInternal` yields null through `takeIf`, `addEntry` and `getEntry` return null, `entryExists` returns false, the count functions return 0, and the list functions return an empty list. The entries themselves are built from a cursor in two ways: `MediaStoreEntry(contentUri, cursor)` in `getEntry`, and `MediaStoreEntry(uri = contentUri, id = id, cursor = cursor)` in the list and page queries.

The need comes from changes around this class. There is now a general permission check, `Context.hasPermissions`, in `app.system`. It is true only when `ContextCompat.checkSelfPermission` reports every requested permission as granted. The storage permission set is referred to as `Permissions.STORAGE_PERMISSIONS`. `MediaStoreEntry` now calls its uri parameter `externalStorageUri` and takes it as non-null. Separately, `MediaStoreDao` and `MediaStoreSource` become Kotlin interfaces with real suspend members. This class overrides members such as `getEntry`, `entryExists`, `countMatching` and `getEntriesPage` as suspend functions, so its overrides should line up with those signatures without any continuation plumbing.

For the permission guard I switch every call site to `context.hasPermissions(*Permissions.STORAGE_PERMISSIONS)`. I considered keeping the old `app.util` helper as a thin wrapper around the new one. That would leave two names for the same check, and the next reader would have to work out whether they differ. One helper in `app.system` is the cleaner end state. Whether anything else still imports the old helper needs a look before it can go.

For the entry constructor I keep `MediaStoreEntry` non-null rather than loosening it back to `Uri?`. An entry without a uri is meaningless to its users. In `getEntry` the parameter `contentUri` is still `Uri?` because the DAO contract declares it so. I therefore assert it with `!!` at construction, which mirrors what the legacy repository does with `uri!!`. That point is reached only after `contentResolver.query` has run on the same uri and returned a cursor positioned on a row. A null uri would most likely have failed earlier, so the assertion probably never fires in practice. The named-argument sites in `getEntries`, `getEntriesPage` and the paged tweet query just take the new name `externalStorageUri`.

There are a few edge cases to keep in mind. `hasPermissions` uses `all`, so an empty permission array would count as granted. `STORAGE_PERMISSIONS` must therefore be non-empty on every API level this class runs on, and that still needs a check in `Permissions`. The order of guards stays the same: null inputs still short-circuit before the permission check, so callers passing nulls never touch the package manager, except in `getEntry`, which has no null check before its permission guard. The `addEntryInternal` chain still returns null for a null `fileName` or a missing permission, and the comment there about `addEntry` turning that into an exception still holds.

A test should pin down both sides of the guard for each operation. With storage permissions denied, `getEntry` gives null, `entryExists` gives false, `countEntries` and `countMatching` give 0, and the list and page calls give empty lists, all without querying the content resolver. With permissions granted and a fake resolver returning rows, the returned entries should carry the collection uri and the row ids read from `_ID`. A mixed grant, where only some of the storage permissions are held, should behave like a denial.